Across the app's activities, the results of findViewById are still cast explicitly to Toolbar, RecyclerView, ImageView and so on. With the current generic findViewById these casts are redundant, cause lint warnings and add clutter. Remove them, and keep the behaviour exactly as it is.

In this timetable activity, onCreate still writes (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) findViewById(R.id.recyclerView). The toolbar result goes straight to setSupportActionBar, and the RecyclerView result is stored in the recyclerView field. Because findViewById returns a generic type that is inferred from the target, both casts do nothing except add noise and redundant-cast warnings. The same pattern runs through the other activities: C7psc02, C6nt03, C6ns02, ReportActivity, Home5_Students, FeesActivity, AboutActivity and others. It covers toolbars, recycler views, image views, text views and a BarChart.

I'll simply drop the casts and let inference pick the type from the declared variable or field. I'm not switching to view binding, because that would be a much larger change. Behaviour should stay identical: the inferred type still checks at runtime, so a view of the wrong type still fails. It still fails at a cast, one the compiler inserts, which is fine. The recyclerView field type probably still needs a look to confirm it is RecyclerView. No new test is needed beyond a build that compiles with no new warnings and a quick smoke run of the screens.